The tests that open an audio's detail screen before exercising something else, such as the collect button in the stored-audio list or the play button that leads to episode selection, each rebuild that screen by hand. Each one bundles the audio id, builds the activity, waits, and lays out the reply list until a button appears. The copies can drift from how the detail tests themselves open the screen. These tests should open the detail screen the same way the detail tests do, so that a change to that setup lands in one place.

Right now the collected-audio test in StoreAudioActivityTest puts "audioid" 4 into a Bundle and builds AudioDetailActivity with Robolectric against an Intent from RuntimeEnvironment. It then calls AppHarness.pass(300) and polls with AppHarness.waitFor. Each poll measures the recycler_view, lays it out at 480 by 4000, and stops once btn_audiodetail_down exists. AudioSelectionsActivityTest does the same for audio 3, waiting on btn_audiodetail_play. AudioDetailActivityTest already has open(int audioId), which returns shown(start(audioId)), but it is package-private, so tests in the media package cannot call it.

I'll make open public and give it a short doc comment: it opens the detail as the lists open it, with its topic shown. Then both outside tests call AudioDetailActivityTest.open with their id. That drops the Bundle and RuntimeEnvironment imports from the store test, and the manual layout loop goes too. I'd rather reuse the existing helper than add a shared helper to AppHarness, because the detail test owns the idea of what a "shown" detail screen is. Keeping it there means one definition. The cost is that one test class depends on another, which I accept.

One thing to check is that shown() really leaves the topic rows laid out, so that btn_down and btn_audiodetail_play can be found straight after open returns. The old loops waited for btn_audiodetail_down and btn_audiodetail_play. The store test still looks up recycler_view afterward, which is probably for the later touch on the list. Both tests should keep passing unchanged in what they assert: the "收藏" label and the AudioSelectionsActivity intent.